The scrolling list class used by the playlist sheet and the group call member list, along with its methods, has names that say nothing: cW0, L, U0, V0, W0, O and e. Scroll callbacks such as the playlist's snap-to-top and visible-count logic are hard to read or review, because nobody can tell at a glance what a call does. The class and its methods should have descriptive names that say what they return or do, and every caller and listener should use them. Behaviour must not change: snapping, smooth scrolling and the visible and total counts stay exactly as they are.

Today ListScrollCallback overrides onStateChanged and onScrolled with a cW0 parameter. When the list goes idle (state 0) and its offset is under the action bar, it looks up the row at adapter position 0 through L(0). If that row's top is below dp(7), it smooth-scrolls by the excess through U0. On scroll it takes the first visible position from V0, which returns -1 when there are no children, the last from W0, and the total from O().e(). None of these names says any of that, and the comments have to explain what the calls do.

I will rename the class to ScrollingListView. L becomes findViewHolderForAdapterPosition, U0 becomes smoothScrollVertically, V0 and W0 become findFirstVisibleItemPosition and findLastVisibleItemPosition, O becomes getListAdapter, and the adapter's e becomes getItemCount. These names follow what each method already does. I could keep the old names as thin aliases that forward to the new ones, but that leaves two names for every call and invites new code to keep using the cryptic ones. A clean rename across all callers is simpler. It is purely mechanical: no method body changes, so the -1 guard, the dp(7) threshold and the 200 ms scroll duration all stay as they are.

The override signatures have to match the base class, so ScrollListenerBase changes together with this file. So do PlaylistSheet, GroupCallMembersScreen and ChatScrollListener. ChatScrollListener also needs to extend ScrollListenerBase instead of RV0 and name its overrides onStateChanged and onScrolled. Any other reference to cW0 still needs a project-wide search, because a missed one will stop the build. A test should check that the build is clean. It should also pin down the unchanged behaviour: an idle list whose first row sits below dp(7) gets scrolled by exactly the excess, and the visible count is 0 with no children and last minus first plus one otherwise.